The JSON parsing and item-selection code in AppResourceLoader uses local variable names that are confusing or misleading. In the item parser, the variable holding each JSON field name is called `item`, even though "item" means a ResourceItem elsewhere in the class. Other names are opaque, such as `itst` and `str`. A sibling loader has the same kind of problems. The names should say what each value is, so the parsing logic is easier to read and review. Behaviour must stay exactly the same.

Three places in this class read badly today. The loop that picks the active ResourceItem pulls each element into `itst`, logs its name, and assigns it to the outer `item` when `endTime >= now && beginTime <= now`. The per-item JSON reader stores each `reader.nextName()` in a String called `item`, which clashes with the ResourceItem meaning used elsewhere. The top-level parser stores the outer field name in `str` and compares it against "data".

I plan to rename `itst` to `candidate`, the field-name String in the item reader to `key`, and `str` to `name`. In the top-level parser, `name` also appears in the inner log line next to `dataName`. This matches the other ResourceLoader, where the outer key is already called `name` and the inner one is becoming `dataName` instead of `action`. Keeping the two loaders parallel is the main reason for these choices over alternatives such as `fieldName`.

Before renaming, I have to check scopes. The item reader already has a local `name` for the parsed item name, so calling the key `name` there would collide. That is why it becomes `key`. In the top-level parser, I still need to confirm that no other `name` is visible in the enclosing method before I introduce one.

The log strings keep their literal text, and only the interpolated variable changes. All comparisons and the `break` stay the same. No logic changes, so no new test is needed. Existing parsing tests, or a quick check that a sample JSON still fills `resourceInfo` and picks the same active item, should be enough.